The MIDlet's two logging helpers have opaque names, `appendA` and `appendB`. Nothing in a call such as `appendA("opened stream ", null)` or `appendB("Save to " + sPath, null)` tells a reader whether the text reaches the user's main screen or only the debug form. That makes it easy to put diagnostic noise in front of the user, or to hide a message the user needs. Rename the helpers so each name says where its output goes: one writes to the debug form only, the other to both forms. Output must not change.

The class has two private helpers that every status message goes through. `appendA(String s, Object o)` appends `s + "\n"` to `debugForm`. `appendB(String s, Object o)` appends the same text to `mainForm` and then calls `appendA`, so the message lands on both forms. The second parameter is ignored in both. The split itself is reasonable. User-facing messages like "Opened site", "Site response code", "Save to", the file list, and error lines go through `appendB`. Internal chatter like "opened stream", the `debCntPros` dumps, "Got len", and the raw `sb0`/`resp` contents goes through `appendA`.

The trouble is only the names. "A" and "B" say nothing about the target, so to decide which one a new message should use, you have to scroll to the definitions near `getVersion()`. In a long method like the download/list routine, with dozens of these calls mixed together, that is exactly where mistakes creep in. I want the names to carry the meaning: `appendDebug` for the debug-only path and `appendBoth` for the one that writes to the main form and the debug form.

I considered other shapes the code almost invites. One is a single method with a boolean or enum for the destination. Another is using the unused `Object o` parameter as a flag. Either would change every call's argument list and make mistakes easier, because a stray `true` reads no better than "B". I also thought about having `appendBoth` write to `debugForm` directly instead of delegating. Keeping the delegation means the debug form stays the single place that sees everything, and that should not change. So this is a pure rename. Bodies stay the same, signatures stay the same, the `o` parameter stays even though it is unused, and every call site keeps its arguments and its current destination. I will not use this to reclassify any message, even ones that look misplaced such as the FileConnection permission hints that only go to debug. Mixing a behaviour change into a rename would make it harder to review.

What has to change is every call site in the file. That covers the startup greeting in the constructor area, the long network/read method, the `commandAction` branches for view and file-access errors, the chunk-processing method with its `debCntPros` dumps and "start file iDif" output, and its catch block. Both methods are `private`, so nothing outside the class can reference them, and no other file needs touching. I should still build to confirm no call was missed, since a leftover `appendA` or `appendB` would fail to compile rather than misbehave silently.

The edge cases are about mapping. Each former `appendA` must become `appendDebug`, and each former `appendB` must become `appendBoth`, with nothing swapped. Nested cases need care too, like the `appendB` calls inside the file-listing loop, and the ones in the `catch (Throwable t)` blocks just before `throw t` and `return false`. Line continuations where the argument spans several lines must keep their argument text exactly.

As for testing, behaviour should be identical, so a check would pin down destinations rather than new logic. Driving a list request and a download against a stub response should produce the same `mainForm` contents as before: the welcome line, "Getting info", response code, the file names, and any error lines. The `debugForm` should contain those plus the diagnostic dumps. It is also worth asserting that no debug-only text such as "opened stream" or the `GOt resp` dump appears on `mainForm`.